The page adapter for the online-novel category list no longer matches its owning view. That view now keeps the loaded books in a field named `esuoTitles`, the same name the keyword-search view uses. The adapter still reads the old `titles` field, so the category book list cannot build or show its rows. The adapter should read the current field, so that category browsing with its pager rows works again.

`TxtBookPageAdapter` reads `bookView.titles` in three places. `getCount` returns zero when the list is null and otherwise the size plus two, one row for each page bar. `getView` uses the size to decide whether a row is a page bar. For title rows it fetches the item at `position - 1`. The owning `TxtBookView` now declares `List esuoTitles`, which `loadData` fills from `EsouParser`. The search adapter is being moved to the same name for its owner in the same way. So `titles` no longer resolves here. I considered keeping a `titles` alias on the view, but two fields holding the same list would drift apart. Renaming the three uses keeps this adapter in step with the search one.

The logic stays as it is. A null list still gives zero rows, and an empty list still gives just the two bars. Any position at or beyond size plus one is still treated as the bottom bar. I am also renaming the `parent` parameter of `getView` to `parentGroup`. It is unused in the parts I am touching, so this is cosmetic. Anything else that still reads `bookView.titles`, such as the click listeners or the refresh task, probably needs the same rename and should be checked. A test should pin down that a list of n books yields n+2 rows, that rows 0 and n+1 are bars, and that row k shows book k-1.